Code across the app checks login state and reads the user id through the old `UserInfoManager` entry point. These callers should move to `UserInfoManager2`, the login-state holder they are expected to share. This includes the job search view model, so that clearing search history is gated on the same login state as everywhere else.

In the job search view model, `deleteSearchHistory` asks `UserInfoManager.isLogin()` before launching the IO request to the `/u/job/search-job-history-clear` path. Many other callers, such as push settings sync, the home feed view models, speech recognition, live replay and search, make the same check. These callers are moving to `UserInfoManager2`. If this file kept the old import, it could disagree with the rest of the app about whether the user is logged in, or stop compiling once the old class goes. Swapping the import and the one call is enough. The guard's meaning and the request itself stay the same.

This is a mechanical rename, so I'll change the reference directly rather than add a wrapper. Still, I should check that `UserInfoManager2.isLogin()` behaves the same for guests. A test should confirm that a logged-out user sends no clear request and a logged-in user does.